Only the profile tests give the emulated device an Android id, so any other test that reaches code reading that id runs against a device without one. Every test driven through the app driver should start on a device that has an Android id, as a real phone does.

Today the driver's constructor starts StandInServer, turns off ACRA's reporting, and registers 1 GB free on the data partition through ShadowStatFs. It sets nothing for the Android id. MyProfileTest fills that gap in its own setUp, writing ANDROID_ID into Settings.Secure because the profile picture upload sends it. Other tests that reach code reading the id get no value, and each suite would have to repeat the same line. Those paths probably include more uploads. Since a device id belongs to the device, it fits next to the storage setup in the driver, written through app's content resolver.

I'll use "9774d56d682e549c" in the driver and delete the per-test write and the Settings import from MyProfileTest. That test's fixed value goes away, so any assertion there that compares against it needs a look. A test should pin down that a fresh driver leaves Settings.Secure ANDROID_ID non-null, and that the profile picture upload still carries an id.